The settings fake-access fragment's members injector refers to the view-model factory and injector contract through unclear names (b0.b_2 and e.b_2). It should use the standard AndroidX ViewModelProvider.Factory and Dagger MembersInjector types, so injection code is readable and matches the fragment's field.

Right now SettingsFakeAccessFragmentMembersInjector imports androidx.lifecycle.b0, declares that it implements e.b_2<SettingsFakeAccessFragment>, and its static injectViewModelFactory takes a b0.b_2 and writes it straight into instance.viewModelFactory. The names are unclear and tell a reader nothing. The intent is plainly a Dagger members injector handing a lifecycle view-model factory to the fragment, so I am naming the types directly: ViewModelProvider.Factory for the parameter and dagger.MembersInjector for the interface. I am not adding a cast or an adapter around the old types, because that would keep the confusion alive.

The method body stays a single plain assignment. A second call replaces the earlier factory, and null is stored unchecked. The fragment's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory, and it must stay non-private; I still need to check that. The same renaming applies to the sibling injectors in the tags, pager, taglistaction, camera and access packages, and to SettingsFakeChangePinFragment, so they all agree. A test should pin down that injectViewModelFactory stores the given factory, that a later call overwrites it, and that null passes through.